The login phone formatter returns only the country calling code, for example "966" for a Saudi number. It drops the subscriber digits, so login gets a useless value. It should return the full international number, and formatting an already-formatted number on retry should give the same result.

Today `PhoneFormatter.formatPhoneNumber("sa", " 0501234567 ")` gives back "966". The "AE" case with "+971501234567" gives "971". Whatever the input, the result is just the calling code of the chosen country. The country code is matched case-insensitively, since both "sa" and "AE" work. What login needs is the whole number in international form: "+966501234567" from a local, space-padded "0501234567". So the formatter has to trim the input, drop the national trunk zero, and prefix "+" and the calling code. I'd rather have the formatter produce that string than build it in the caller, so every login path gets the same result.

A retry usually passes back the value we already produced. Feeding "+966501234567" in with "SA" must therefore return the same string, not a doubled prefix. The existing test that expects NoSuchElementException for an unknown country should keep passing. I'll rewrite the calling-code test to pin the international result and this round trip.